The cache-size calculator talks to RxJava through short, unclear names such as h_2, g_2, e.a, e.b and e.c. That makes it hard to read and hard to trust. We want it, and the code around it, written against RxJava's named API. Its behaviour must stay the same: it reports an error when external storage is not mounted, stops early once disposed, and otherwise emits one total and completes.

Today CacheSizeCalculator implements h_2<Long> and gets a g_2 emitter. It calls e.a with an Exception when FileStorage.isExternalStorageMounted() is false. It checks e.b() before each directory from FileStorage.getAllDirs(). At the end it calls e.a(size) and then e.c(). Judging by their use, these map onto ObservableOnSubscribe, ObservableEmitter, onError, isDisposed, onNext and onComplete. The overloaded a, one for an error and one for a value, is the most confusing part: what it does depends only on the argument type. I am moving to the io.reactivex names and keeping the control flow exactly as it is. I am not redesigning anything, for example with fromCallable, because the per-directory disposal check and the early return would be lost or changed. I am also inlining the getAllDirs() call into the loop, which is purely cosmetic. The emitter field stays raw, matching CacheCleaner, which gets the same treatment.

This only works if callers use the same API. MainActivity's drawer code must build the stream with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe an Observer<Long>. Its comment about the uploadingStatistics flag also needs updating. A test should pin three things. An unmounted storage gives onError with no onNext. Disposing mid-walk produces neither a total nor completion. A normal run gives exactly one onNext with the summed size, followed by onComplete.